DeviceManager no longer compiles against the current BaseApp, and its singleton accessor conflicts with the companion's `getInstance()` function. The shared DeviceManager should build again, stay a single lazily created instance, and `versionName()` should report the app's real version name.

Right now the companion holds a private `instance` delegated `by lazy` with SYNCHRONIZED mode, next to a `fun getInstance()`. A delegated property probably gets a generated getter named `getInstance`, which clashes on the JVM with the explicit function. I'd rather keep `getInstance()`, because callers such as `App` use `DeviceManager.getInstance()`. So I'll store the `Lazy<DeviceManager>` object itself as a plain private value and return `instance.value`. That keeps the same one-time, locked creation without a generated accessor.

`versionName()` reads `BaseApp.instance!!.appVersionName` directly. The field is probably only filled inside BaseApp's version lookup, where `versionName` is now null-coalesced to "". Calling `getAppVersionName()` makes that lookup run. The `!!` still throws if BaseApp has no instance. A test should check that repeated and concurrent `getInstance()` calls return the same object. It should also check that `versionName()` caches a non-empty name and returns "" when none exists.